On the rating panel for a finished official-car order, the rating tags do not behave as tags. They should show their title and tick or untick on each tap. The panel must learn of every change, so the rider can pick several tags and submit them with the rating.

The adapter's bind switch handles several item layouts, such as home_todolist_item, but has no case for evaluate_order_message. A tag row in the rating panel therefore gets no text and no click handling. I will add that case. It binds the CheckBox with id rb to the bean's title and sets its checked state from the adapter's selectedItems. It uses a CheckBox, not a single-choice control, because a rider may pick several tags.

On tap, I toggle membership in selectedItems: remove the bean, and add it if removal fails. Then I tell pushclickListener.del with mtype and the layout position minus 2. I use an OnClickListener rather than a checked-change listener, so calling setChecked during bind on recycled rows cannot fire the listener. The offset of 2 probably accounts for header rows in the panel's list. I still need to confirm that against the panel code.

A test should open the panel on a finished order and tap a tag twice. It should check that the tag ticks and then unticks, and that the listener hears both taps.